In PlayerActivity, getPlayerModules builds each player module into its own raw-typed local variable and only then adds it to the list. This is wordy and drops the generic type for no benefit. The method should build and add each module directly, with the same modules in the same order.

At present getPlayerModules creates three locals, primary, secondary and tertiary. Each is declared as the raw PlayerModule type but built with the diamond, pairing a new player with its view model from ViewModelProviders.of(this). The three are then added to the list one after another. The locals are never used again. They add lines, and because they are raw they probably bring unchecked warnings. I'll build each PlayerModule inline inside modules.add, keeping the diamond so the element type is inferred. I could instead keep the locals and give them full generic types, but that keeps the noise and gains nothing.

The comment says the returned list is in primary, secondary, tertiary order, and callers probably rely on that, so the add calls must keep that order. Each view model is still fetched once per call from the same provider, so nothing else in the file changes. A test should check that the list holds three modules in primary, secondary, tertiary order, each with the matching player and view model class.